The code base has to compile at an older Java language level, one without lambdas or method references, but several classes still use them. On top of that, the title colour goes through a thin ThemeHelper wrapper around the skin. The base activity, splash screen and main tabs should take their colour straight from the skin, and the build should work again.

Right now MyActivity paints its title bar with ThemeHelper.getThemeColor(). That is a package-private static method, and all it does is return SkinManager.titleColor(). MyWelcomeActivity and MainTabHelper use the same wrapper for the splash background and the selected tab text. The indirection adds nothing, and it keeps a skin import inside ThemeHelper. So I'll have each caller import com.jalletia.util.SkinManager and call titleColor() itself, then delete getThemeColor. MyActivity also overrides setContentView(int) to inflate the layout into the content frame. I'm dropping that override, but I still need to check whether any activity calls setContentView with a layout id. Without the override, that call falls through to Activity's own version and would replace the root that holds the title bar.

Everywhere else, each lambda and method reference becomes an anonymous class. Captured variables and parameters become final. For PageLoader I'll give the type argument explicitly and not use the diamond. In these spots the inner class only forwards the call, so behaviour should not change. A test should check four things: the title bar, the splash and the selected main tab all show SkinManager.titleColor(), and unselected tabs stay gray.